On the course detail page of a subscribed course (for example "第二单元 职场沟通"), tapping "加入班级群" opens the class-group dialog, but the group card inside it does not display properly: some of its views get no width, so parts of the card are missing. Users need to see the whole card and be able to copy the group's WeChat name with "复制微信号". The card should lay out fully, and copying should still put the right WeChat name on the clipboard.

Today the dialog that "加入班级群" opens is a GroupQrDialog. Its card holds the group details and the "复制微信号" action. Some views in that card end up with a width of zero. The likely cause is that the Anko `linearLayout` builder gives a horizontal LinearLayout by default. Children that are meant to be stacked one above another, such as a title image and the content under it, are then placed side by side, and the later ones get no room. In `QkdAttendGroupView` there is exactly this: a `linearLayout` with a dialog background, `Gravity.CENTER_HORIZONTAL` and a title `imageView` first. So I switch it to `verticalLayout`, which matches what the centred, title-on-top design plainly intends. I still need to check whether the card that GroupQrDialog actually builds comes from this view or has the same horizontal default in another builder. Any other horizontal `linearLayout` in that path should be fixed the same way.

I prefer changing the orientation to adding weights or fixed widths to each child. It fixes the real mismatch once, so no child can be squeezed out again.

The Robolectric test opens course "201" as the seeded user. It waits until "加入班级群" is shown, taps it, and waits for a GroupQrDialog. It takes the parent of the "复制微信号" text as the card, walks every view under it with the testing helper `all`, and fails with the list of any view whose width is 0. It then taps "复制微信号" and checks that the clipboard's first item is "进阶3期班级群". That pins both the layout and the copy behaviour. The width check only covers the card around the copy action, not the rest of the dialog.